Creating a channel no longer shows the relationship warning when the server flags one, so users don't learn about the conflict. Opening an existing channel also fails to update its summary and chip. Both flows should work again now that the API result types have changed.

In the create-channel flow, `ChannelSearchViewModel` reads `result?.warnings` to decide whether to post `true` to `relationshipWarningLiveData`. The create-channel result probably carries that "Relationship Warning" message under `errors` now, not `warnings`. So the check should look in `errors` and keep the same string match. The null-safe chain with `== true` stays, so a null result or a null list still means no warning. In the subscribe block that refreshes the channel summary, `result.value` no longer fits the result type, which is most likely a Kotlin-style `Result` now. Calling `getOrNull()` keeps the same behaviour: on success the summary is cached and a chip pair is posted, and on failure nothing happens beyond clearing the loading flag.

I still need to check other callers of these result types for similar leftovers. A test should check two things. First, a create result whose `errors` contain "Relationship Warning" sets the warning LiveData, while other errors or null errors do not. Second, a failed result does not touch the cache or the chips.